When the document details screen reloads and the pager is updated with a new model, the tabs keep showing the old fragments with stale content. A change in whether the requests tab is shown can also leave pages out of place, because existing fragments are reused by position. After every update, each tab should show a fresh page built from the latest model, in the correct order, including when the requests tab appears or disappears. Otherwise users see outdated document details.

Right now `update` clears `pages` and fills them with new fragment instances. But `getItemId` returns the bare position, and FragmentPagerAdapter looks for a fragment already added under that id and calls `getItem` only when none is found. So after a rebuild the old fragments are found and reattached, and the new instances are never used. Toggling `showRequests` inserts the requests page third and moves every later page one position further. That makes the reuse by position even worse, because a tab can end up showing the fragment of a different page.

The fix is to make the ids differ across updates. I keep a generation counter, bump it in `update`, and put it in the high 32 bits of the id with the position in the low bits. The counter's source has to live in the companion object and be shared by all adapters. The details screen builds a new adapter for every load, so a per-instance counter would start over and produce the same ids as the fragments still in the FragmentManager. I also override `getItemPosition` to return POSITION_NONE, so that `notifyDataSetChanged` makes the pager destroy and re-instantiate items instead of keeping the old ones. Returning POSITION_NONE alone would not be enough, since the pager would look up the same ids again and get the stale fragments back. Old fragments with earlier-generation tags are left behind. That is probably acceptable, but it is worth a look.

A test should check that ids change after a second `update`, including on a newly built adapter. It should also check that ids stay unique across positions within one generation.